The date spinner's adapter keeps its list of year and month rows in a private inner class named MediaDateAdapter. That name suggests a second adapter living inside a BaseAdapter, when the class only holds one row: a year-or-month number and the position to report when the row is clicked. Its getters, getmDate and getmPosition, also expose the fields' "m" prefix in their names. This makes the list-building and row-drawing code harder to read. The holder and its accessors should get plain names that describe what they are. The spinner's behaviour must not change.

The adapter stores its rows in datesList, an ArrayList of the private inner class MediaDateAdapter. Each instance holds two ints. mDate is either a year or a month number, and getView tells them apart by range: values 1 through 12 are months, anything else is a year. mPosition is the value handed to mListener.onDateClicked when a month row is tapped. The list-building method fills datesList. It adds a year row and a month row for the first dated entry, with position 0. It adds both again, with the entry's position, whenever the year changes. Otherwise it adds a single month row. Month 0 is never added.

The only problem is naming. The class is not an adapter and adapts nothing. Inside a class that extends BaseAdapter, the word "Adapter" sends a reader looking for a second adapter that does not exist. The accessors getmDate and getmPosition carry the Hungarian "m" prefix into the public method names. That reads badly, and it makes "date.getmDate()" look like a typo. The local names mdaYear and mdaMonth only make sense as abbreviations of the old class name.

I am renaming the class to DateRow, the accessors to getDate and getPosition, and the locals to yearRow and monthRow. The code suggests some bigger changes that I am leaving out. One is splitting the class into separate year and month types. Another is adding an explicit kind field instead of telling them apart by range. Either would change how getView decides what to draw and how to wire clicks, which is a behavioural change. This is meant to be a readability change only. The fields stay mDate and mPosition, so the existing doc comment that refers to them stays accurate. The comment at getView about position 0 stays accurate too.

There is one naming wrinkle. Inside the list-building loop, the item variable is also called mDate and has its own getYear, getMonth and getPosition. Once the row class has getPosition as well, a reader could mix up mDate.getPosition() on the source item with the row's getPosition. They live on different types, so the compiler keeps them apart. The local names yearRow and monthRow make it clear which object is the row. The separate list mDateList is untouched.

Because the class is private and nested, every reference to it is inside this file. That covers the field declaration and its initializer, the re-initialization when datesList is null, the local in getView, the five construction sites in the list-building method, the constructor, and the five getter call sites in getView. The qualified form DatesSpinnerAdapter.MediaDateAdapter inside the generic type arguments also has to change. No other file should need edits, though a quick project-wide search for the old name costs nothing.

A test should show that nothing observable moved. For a given set of dated entries, the rebuilt list should have the same count and order of year and month rows. Each row should hold the same date value and position as before. The first entry's rows should carry position 0, and a month of 0 should produce no row. In getView, a month row should still show the month name and report its stored position on click. A year row should still show the number as black text with no listener of its own.